The phone login screen and the settings screen send and receive the login-state event through the old event mechanism. Both should move to the app's shared event bus, so logging out from settings still reaches the login screen and the login screen stops listening once it is destroyed.

Today the login screen overrides the base class hook subscribeEvents and listens on toObservable("LoginStateEventTag"). Its subscriber ignores anything that is not a LoginStateEvent. Settings posts LoginStateEvent(1) through EventDispatcher right after logOut and before finish. I am moving both ends onto EventBus. Settings will post on the same tag. The login screen will register itself for that tag with EventBus.getInstance().register(this, ...). I do the subscribing in initListener, probably because subscribeEvents is tied to the old toObservable path in the base class; that still needs a look. Registering against the activity lets me drop the subscription by owner.

The release goes in onDestroy, after ActivityLeakHelper.clear. That point comes after the existing try/catch, so it still runs if the cleanup in that block throws. I still need to check that initListener runs only once per instance, so the screen never registers twice. I also need to find any other poster of this tag that still uses EventDispatcher. A test should check two things. Logging out from settings must deliver LoginStateEvent(1) to a live login screen. After that screen is destroyed, the same post must no longer reach it.